Two service test classes each begin their setup by clearing the static LocalBroadcastManager instance, so that receivers left over from earlier tests' services don't catch new broadcasts. This duplicated workaround belongs in the shared test host, so every test using it starts clean without extra setup.

Right now AudioCacheStateTest and AudioCacheServiceTest both run the same snippet in their @Before method. It reflects on LocalBroadcastManager's "mInstance" field, makes it accessible and nulls it, and only then builds a new Host. The reason is that LocalBroadcastManager holds a static singleton. Services bound in earlier tests keep their receivers registered in it, so stale receivers can react to, or swallow, broadcasts meant for the current test. Any new test that builds a Host would have to remember this step.

I'll move the reset into a Host constructor and use Robolectric's ReflectionHelpers.setStaticField rather than raw Field handling. Then both test classes can drop their LocalBroadcastManager and Field imports. The order matters: the reset has to happen before record() registers the recording receiver, and doing it in the constructor guarantees that. A test should confirm that a fresh Host doesn't receive broadcasts through receivers from a previous test's service.